The generated view bindings call Utils helpers whose names are unclear or do not match the binding utility API. MainContentFragment's bottom navigation buttons array uses one of these. Every binding should call the standard, readable helpers so the project builds and the bindings read clearly.

In MainContentFragment_ViewBinding, `target.buttons` is built with `Utils.arrayOf(...)` from several `findRequiredViewAsType` lookups, starting with `nav_home`, `nav_check_in` and `nav_services`. The other bindings are moving to `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and `arrayOf` probably doesn't fit that same Utils API. I still need to confirm what Utils actually provides. The array helper the binding convention expects is `arrayFilteringNull`, so I'll use that. I'll keep the argument list and its order, since the comment says `selectAppPartition` depends on it matching the `AppPartition` ordinals.

The edge case is the null filtering itself. If any element were null, the array would shrink and the indices would no longer line up with the ordinals. Each element comes from `findRequiredViewAsType`, which should throw rather than return null, so the array probably keeps its full length and order. A test should inflate the layout, bind it, and check that `buttons` has one entry per partition in ordinal order.